Several identifiers in the app are misspelled: the package-removal callback interface, a constant for deleting packages, a callback parameter for the request code, and a local label variable. These typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

The interface that tells listeners a package was uninstalled is spelled PackageRemoveRecevier. SpecificCategoryApps imports it and lists it in its implements clause, and PackageRemoverBroadcastReceiver stores a field and takes a constructor argument of that type. Because the name is a type, renaming the interface breaks every class that imports or implements the old name. So in this activity I only need to fix the import and the implements clause. Its callback method keeps its signature, so the override body stays as it is. I'm also fixing the parameter name in the receiver's constructor and the other typos, DELELTE_PACKAGES, requsetCode and appLable, in the same pass.

DELELTE_PACKAGES is a public constant. Every place that reads it has to change, and I still need to check those sites. I could keep a deprecated alias with the old interface name, but that would leave the typo in place, so a clean rename is better. The safest check is a full compile plus a search for any leftover "Recevier" or "DELELTE" strings. There is no runtime behaviour to test.